The user-config save code in AbsUserConfigHandler no longer matches the beauty component's current APIs. Body effect values are read from an old repository accessor, and the orientation calculation result is not typed as a string. Saving body and intelligent configs should work against the current repository and state shapes.

Today saveBodyConfig reads the body effect map through bodyEffectRepository.effectInfo.value.effectParamMap.value. The repository now exposes its state as bodyEffectFlow, and the parameter map sits under useParams, so the old path has to go. I am repointing the read to bodyEffectFlow?.value?.useParams?.value and keeping the null-safe chain. The isNullOrEmpty guard still covers a missing repository or an empty map: nothing is written and any stored value stays as it is. In saveIntelligentConfig, calculateFlow.value is probably no longer typed as String. The code after it calls isNullOrEmpty and passes the value to the JSONObject constructor, so I cast with as String?, which also keeps null working.

That cast throws if the flow ever holds a non-string, so I should confirm what calculateFlow really carries. Other handlers move to renamed APIs at the same time (userConfigHolder, requestGuideHandle, the new prepareEffect parameter names), so everything has to compile together. Tests should check that body params are saved from useParams, that nothing is written for an empty map, and that a null or empty ofInfo writes nothing.